Fetching a URL in URLUtils can leave its background download thread stuck forever on a slow or silent server, and it swallows the caller's interrupt. Saving the download to a file can also leak the writer if the write fails. Downloads should end within a bounded time, and the caller should still see an interrupt.

Right now the download runs in a separate thread that opens an HttpURLConnection, connects and reads the body through a BufferedReader. The caller waits on it, and when the wait ends it calls t.interrupt(). The trouble is that blocking socket reads ignore interrupts. The connection has no connect or read timeout, so a server that accepts the connection and then sends nothing keeps that thread alive indefinitely. Rewriting the loop to poll the interrupt flag would not help, because the thread is parked inside the read itself. Setting a 15000 ms connect timeout and read timeout on the connection is a way to make that thread actually finish.

The catch block for InterruptedException is currently empty, so an interrupt sent to the caller is silently cleared. I restore the flag there with Thread.currentThread().interrupt(), and t.interrupt() still runs afterward as before.

When saving to a file, the FileWriter is only closed if write succeeds. I put the close in a finally block so the handle is released even when the write throws.

A test should check that a server which accepts the connection and never responds no longer leaves the download thread running past the timeout. A second test should check that interrupting the caller during the wait leaves its interrupt flag set.